The service connection class keeps its three notifier objects in fields with misleading names. The barcode presence monitor sits in `eventReceiver`, the ready notifier in `sensorListener`, and the printer status notifier in `statusHolder`. The accessors copy those names as `getSensorListener()` and `getStatusHolder()`. Someone reading the reply handler's calls would not guess that these return a readiness notifier and a status notifier. The fields and accessors should be named after the types they hold, and callers should be updated to match. Behaviour must not change: creation order, stop calls and broadcasts all stay as they are.

Right now `onServiceConnected` creates a `BarcodePresenceMonitor`, a `ReadyNotifier` and a `PrinterStatusNotifier` and stores them in static fields called `eventReceiver`, `sensorListener` and `statusHolder`. The package-private accessors `getSensorListener()` and `getStatusHolder()` hand the latter two to the reply handler. The reply handler calls `sendReadyState` when readiness flips and `sendStatusChanged` when print status changes. The names probably date from an earlier design. Now they mislead: nothing here listens to a sensor or just holds status. Each object is a notifier that broadcasts to the app. That is the whole problem. It is a readability issue, not a functional one.

I'll rename each field after its type: `barcodePresenceMonitor`, `readyNotifier`, `printerStatusNotifier`. I'll rename the accessors to `getReadyNotifier()` and `getPrinterStatusNotifier()`. I could keep the old accessors as deprecated aliases. But they are package-private, so any callers should sit in the same package, and the reply handler is the caller I know of. Aliases would keep the confusing vocabulary alive for no gain. I'll still search the rest of the package for other callers before removing them outright. `settingsListener` stays as it is, because `SettingsReceiverBinder` is a different kind of object. It is outside this cleanup.

Behaviour has to stay identical. The notifiers must still be created before `requestPlatformAvailable` is sent, because the reply handler reaches them as soon as readiness replies arrive. The existing comment about that order stays. `unbind` still stops both notifiers only when `messenger` was non-null. `onServiceDisconnected` still stops them unconditionally, and the comment there already notes that it assumes `onServiceConnected` has run. These renames leave that assumption unchanged, and I won't touch it here. Both call sites in the reply handler have to move to the new accessor names in the same change, or the package won't compile.

No new test logic is needed. The compiler checks the rename. If there are tests around the reply handler, they should still show two things. First, a change in ready state reaches the ready notifier's `sendReadyState`. Second, a changed print status reaches the printer status notifier's `sendStatusChanged`. That confirms the accessors return the same objects as before.